Incoming-intent events logged by IntentRouter.logEvent carry a "uri_scheme" parameter that logEvent already records itself. They also log a "uri_count" that reads 0 when there is no attachment list at all, which looks the same as an empty list. The attachment count should follow the naming and absence convention ShortcutAction already uses, so that events from both sources can be compared.

IntentAction currently adds intent_action, component, shortcut, uri_count, uri_scheme, type and referrer. uri_count is computed as uris?.size ?: 0, so a null list and an empty list both come out as 0. uri_scheme repeats the resolved URI's scheme, which, according to the class comment, logEvent adds on its own. The plan is to drop the scheme entirely and report the count as "file_count", added only when uris is non-null. An empty but present list still logs 0. I am following ShortcutAction's convention rather than keeping a defaulted zero, because aligning the two is the whole point. The comment gets updated to say this. The uri property itself may then become unused here, which needs a look.

The other files need checking too: dashboards or tests that read uri_count or uri_scheme from these events probably need updating. A test should pin down three cases. With null uris there is no file_count key. With an empty list file_count is 0. With a list of n items file_count is n. In every case IntentAction itself adds no uri_scheme key.